Several helpers in our shared tools class leak resources or fail quietly. Importing an icon pack that cannot be read swallows the error, so the user sees nothing and gets a half-made folder. Zip, file, socket and HTTP streams are left open when something throws. Every delayed task keeps a timer thread alive after it has run. Number normalisation turns "1,234.56" into "1.234.56", which will not parse. I want streams closed on every path, a visible error and a null result for a failed import, no leftover timer threads, and correct handling of comma thousands separators.

Most of this class opens streams and closes them at the end of the happy path. In the window-maximize routine, the Socket is built from the current interface's IP and only closed after the output and reader work finishes. An IOException halfway through jumps straight to the catch and leaves the socket open. The icon pack import has the same shape: a ZipInputStream is opened in a bare try, and each entry is copied through a FileOutputStream that is closed only after its read loop. On top of that, the outer catch of IOException in importIconPackByFile is empty. A corrupt or unreadable .tpi fails silently, the method carries on to the "fewer than four entries" cleanup, and the caller gets a folder back as if the import had worked.

My fix is try-with-resources around the Socket, the ZipInputStream and each FileOutputStream. I leave the explicit close calls inside those blocks, because closing twice does no harm and it keeps the edit small. I could have moved every close into finally blocks with null checks, but that is noisier and easier to get wrong. For the import failure, the catch will show an error popup through TpPopup on MainStage.ref, using the message key for the import error prefix plus the exception message. It will also print the stack trace, try to delete outputfolder, and return null. The Javadoc has to say that an unopenable file shows an error and returns null. Callers now get null where they used to always get a File, so every caller of importIconPackByFile still needs a look to make sure it handles that. The popup message key must also exist in the messages bundle. One more point: File.delete on a directory only works when it is empty, so if some entries were already written, the folder may survive. That needs checking.

runDelayed creates a new Timer on every call and never cancels it. Each Timer has its own thread, which stays alive after its single task runs. I keep the Timer in a local and cancel it in a finally block after code.run(). That way the thread ends even when the runnable throws. A shared Timer would be the other option, but the Javadoc says every call creates its own Timer, so one slow task would then hold up the others.

The HTTP response reader closes nothing. I will add a finally that closes `in` and ignores an IOException from close. Whether `in` can still be null when the finally runs depends on where it is assigned relative to the try. I need to check that, because a null there would throw from the finally.

In the number normalisation, when both separators appear and the period comes after the comma, the comma is a thousands separator. The current code replaces it with a period. It should be dropped, so "1,234.56" becomes "1234.56". The other branches stay as they are: comma-after-period still drops periods and turns the comma into a decimal point, and the no-period path still turns commas into periods.

Tests should cover these. "1,234.56" should normalise to "1234.56", and "1.234,56" should still become "1234.56". Importing a truncated zip should return null and leave no empty output folder. A runDelayed task that throws should still let its timer thread end.